The story tests in the counsel area check too little. After a user deletes their last story, nothing confirms that the "my stories" screen shows its "등록된 사연이 없습니다." empty message. Opening another person's story checks the title text but not that the title actually takes visible space, or that the header avoids "나의 고민". Regressions in either place would go unnoticed.

In StoryTest the delete test confirms deletion, waits until the `mine` adapter reaches zero items, and checks the server's `my.TV_story` list is empty. It never looks at what the screen shows. An empty RecyclerView with no "등록된 사연이 없습니다." message would still pass. I'll poll `CounselSupport.texts` on the activity's decor view with `AppTestSupport.runUntil` for up to 3000 ms, because the empty view may be shown a frame after the adapter empties. I'll assert the result rather than rely on a later assertion, since nothing later checks that text.

For the detail test, the title text can be correct while the view is collapsed, for example gone or zero height. So I'll wait up to 2000 ms for `title.getHeight() > 0`. The story opened here belongs to someone else, so the header under `R.id.LLayoutForTitle` must not contain "나의 고민". That text is probably meant only for the owner's own stories. This check needs `assertFalse`, which means a new static import. Both new assertions carry messages so a failure says what went wrong. No production code changes here. These are only stronger checks, and they may expose existing bugs.